The siren action screen still calls the siren value helpers through the old native action handle. Action encode and decode helpers are moving off that handle onto a separate utility member of the native library. This screen must keep saving and restoring siren durations without breaking.

Right now saveSirenAction turns sirenSecond into a stored string with GlobalData.soLib.actionHandle.getSirenValueString. When an existing action is edited, the screen reads the seconds back with actionHandle.getSirenSecond. It then sets the wheel to that value minus one and puts the number in durationText. The library is being regrouped so that pure value conversion sits on actionUtil. Other screens are switching the same way: getFeedbackSwicthActionValue, getAcManageActionValue, getCurtainState. Some non-action lookups are also moving, to deviceHandle and slaveDoorLock. So these two calls should follow. A wrapper that keeps the old actionHandle name alive would only add indirection. A plain rename keeps the call sites the same as the rest of the app.

Behaviour should not change. The existing comment still holds: a decoded value outside 1..300 lands outside the wheel's items. I am not adding clamping here. I should search the other screens for leftover actionHandle uses of the siren helpers. A round-trip test should pin the conversion: encode a duration with getSirenValueString, decode it with getSirenSecond, and check the same seconds come back, including the ends at 1 and 300.